When someone starts a group-buy team from the channel's 最新 list, fills in a spec, submits, and pays, the goods' sales count on that list ought to go up by one. It doesn't seem to. The 最新 cell's sales bar should say "已拼N件", and once a payment goes through, reopening the channel should show N+1. Nothing pins this down today. The start-a-team test checks the detail page and the team result, but never looks at what the channel cell claims was sold. That leaves the list's figure free to drift from real orders without anyone noticing.

Right now the helper openFromTheChannelsNewestCell opens the group channel and finds the first 最新 cell. It asserts the goods name "示例手机 X1 两人团", checks the 拼 badge, and then moves on to the detail activity. It never reads the sales bar, which is R.id.textProgress, a TelderoGroupTextProgressBar. So the end-to-end test startATeamSubmitPayUnpaidThenPaidShowsTheTeam can finish with "还差1人拼单成功" on the result page and still tell us nothing about whether the paid order is reflected in the list's stockdesc. I want the test to carry that promise, and no server-side or other file changes that make the count move come with it.

The bar draws its text itself. From what I can tell it keeps the label in a private field called text rather than in a child TextView, so I can't just read it with getText(). I'll use reflection to get TelderoGroupTextProgressBar's declared field "text". I'm choosing that over checking something drawn or adding a public getter to the view, because it leaves production code as it is and reads exactly the string that gets painted. The helper stores what it reads in a static field, newestSold. I'd rather do that than change its return type, since the helper already returns the detail activity and other tests call it.

The main test first checks that the value matches the pattern 已拼 followed by digits, then parses the number out. That matters for two reasons. If the server stops sending stockdesc, or the bar's format changes, the failure message will show the odd string. And the digit stripping only gives a sensible number when the text is in that exact shape. I use a relative count, sold + 1, rather than a fixed value. That way the assertion holds no matter what seed count the fake ApiServer starts with, or what other tests in the class have already bought, since the server is shared through @BeforeClass.

After the result page is checked, I call openFromTheChannelsNewestCell a second time. It reloads the channel, which re-reads the bar and refreshes newestSold, and then I assert it equals "已拼" + (sold + 1) + "件". The unpaid attempt that comes before the paid one must not count. Because the expected value is exactly one more than before, this also catches a server that counts submitted orders instead of paid ones, which would give +2 or count at submit time. The second call also re-asserts the name and badge on the reopened cell, which does no harm.

I also have to import java.lang.reflect.Field, assertTrue and the progress bar class. The ApiServer likely needs to bump the goods' sold figure when payment is confirmed and build stockdesc from it. That still needs a look on the server side, so the real behaviour matches what this test now pins down.